The login module's Kotlin files import the module's generated resource class under the alias LoginResources, while the rest of the codebase probably refers to it simply as R. This inconsistency makes the login code harder to read and search. It should use the plain R import like other modules, with behavior unchanged.

Right now LoginPwdFragment, LoginPhoneFragment, LoginActivity, and the login view models all import com.zenvetra.driver.module.login.R under the alias LoginResources. Every layout, id, string, mipmap, and navigation reference goes through that alias. In this fragment that covers the layout returned from layoutId and the btn_login_pw id passed to mViewModel.onClick once agreeFlag is set. The alias seems to add nothing. Each file imports only the login module's R, so no second R has to be told apart. I will drop the "as LoginResources" and change each LoginResources reference to R. I am not adding a typealias, and I am not keeping a partial mix of the two names.

The risk is a file that also imports another module's R or android.R. In such a file the bare name would clash or pick up the wrong class, so I still need to check the imports in the files I am not editing directly. Before finishing I will grep for any remaining LoginResources uses. No test is needed beyond a clean compile, because the resource ids are the same generated constants and runtime behavior stays the same.